The activity classes compare against bare numbers. They check for Android API level 18 or 11. They pass 1 to setShowAsAction. They test the options item id against 16908332. A reader cannot tell what these values mean without looking them up. The same numbers also recur across the activity classes. Replace them with the platform's own named constants, so the checks say what they intend. Every behaviour should stay exactly as it is today.

Right now the adetail activity delays back-key handling when SDK_INT is at least 18. It calls invalidateOptionsMenu by reflection on resume when SDK_INT is at least 11. It invokes setShowAsAction with 1 for menu items marked addToBar. It treats item id 16908332 as the action-bar home click. The literals are correct, but they hide intent, and each one has to be looked up to confirm it. They are JELLY_BEAN_MR2, HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Using those names documents each check where it is made.

The reflection stays as it is. The constants are compile-time values and get inlined, so naming them adds no runtime dependency on newer platform classes. Calling setShowAsAction directly, though, would change how the code links on old devices, and that is a bigger change than renaming. For the same reason I won't restructure the version guards. The comparisons keep their exact operators and thresholds, so the logic stays the same. Each constant must equal the literal it replaces. In the cases I'm sure of, JELLY_BEAN_MR2 is 18, HONEYCOMB is 11 and SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home should equal 16908332, and I'll confirm that against the SDK when I compile.

The main activity carries the same literals, and I'll change them the same way. It also compares grantResults[0] against 0 in onRequestPermissionsResult, which should become PackageManager.PERMISSION_GRANTED. Other activity classes probably repeat this pattern too and need a look. No behaviour changes, so a test only needs to confirm a few things. The back key is still posted delayed at API 18 and up. The action-bar home click still raises activity_actionbarhomeclick. Items marked addToBar still show as actions when there is room.